The database export code that builds INSERT statements for the category, customer, sales, sale-item and product tables is hard to read. Several column names and escaped values sit on one source line, separated by long runs of spaces, so the column list and the value list look ragged and are hard to compare by eye. Similar cramped formatting shows up elsewhere in the app, such as several field declarations on one line. Please tidy this formatting so reviewers can read and compare these lines. The generated SQL and all behaviour must stay exactly the same.

For each table, the export routine in PengaturanDatabaseActivity loops over `dataArray`. Each row becomes one INSERT statement, appended to `isi_dbdata`. The column list comes from the table helper getters, such as `TblProduk.getID()` and `TblProduk.getNAMA()`, joined with ",". The values come from `escapeSql(dataList.get(...getIndexX()))`, joined with "','" and wrapped in "('" and "');". The logic is fine. The trouble is layout: inside one source line, each concatenated piece is followed by a long run of spaces before the next one starts. That probably comes from edits that joined lines without removing the old indentation. It makes the column list and the value list look like a broken table and hides whether they line up.

This change is only about whitespace. The spaces sit between tokens, outside any string literal, so the compiler ignores them. Collapsing each run to a single space leaves the concatenated string character for character the same. I have to check that no space lands inside a quoted literal, such as "," or "','". If one did, the exported SQL would change, and so would any import that parses it.

I considered two other approaches. One is one piece per line, which matches the continuation style the statement already uses for ") VALUES ('" and "');". The other is a StringBuilder or String.join over arrays of column names and values, which would be shorter. I decided against both. Splitting into as many as six lines per list would make the rows of near-identical statements much longer and harder to scan as a block. A StringBuilder or join is a refactor, and it could quietly change ordering or escaping. The goal here is readability with zero risk. So each table keeps three content lines: the column list on one line, then ") VALUES ('", then the value list on one line. Columns and values stay in the same order, so they can still be read side by side.

The edge cases are all about keeping the output identical. The order of getters must stay the same so that column N still pairs with value N. Every value must still go through `escapeSql`. The separators must stay the same, including the mixed quoting, where every value is quoted as text even for numeric columns such as harga or total. I am not changing that quoting, because that is a behaviour question and does not belong in a formatting pass.

The same kind of cramped formatting appears in other files, and I am fixing it in the same sweep so the codebase is consistent. In RiwayatTransaksiDetailActivity, ProdukKategoriActivity, ExtraActivity, ProdukActivity and PelangganActivity, several field declarations share one line, for example `LinearLayout layoutKosong;FloatingActionButton btnTambah;RecyclerView recyclerView;`. These go one per line. A few `Integer.parseInt` calls wrap `row.get(...)` in extra parentheses that do nothing, and I am removing them. In RiwayatTransaksiActivity, a `String` declaration in `loadSesion` is split across two lines, and I am joining it back into one. None of these changes affect behaviour.

A test should confirm that the export output is byte-identical before and after the change. A good check is to fill each of the five tables with a few rows, including a value with an apostrophe so `escapeSql` is exercised, build the dump, and compare it with a saved expected string. The project should also compile cleanly after the declaration splits, since those only touch field layout.